Several comments still explain code through raw numbers like "-1, -1 are MATCH_PARENT", "Flag 1 is POP_BACK_STACK_INCLUSIVE" and binding variable ids 11, 5 and 15. The code itself now uses named constants, so these numbers add noise and can mislead. The comments should describe intent using names only.

In QuickBaseActivity, the loading overlay is added with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, yet the comment above it says "-1, -1". The fragment removal path calls popBackStackImmediate with FragmentManager.POP_BACK_STACK_INCLUSIVE, yet the comment calls it "Flag 1". These comments probably date from when literals were passed. Now they restate numbers that the code no longer shows, and they go stale if the constants are ever read differently. I'm keeping what each comment explains. The overlay is added last and at full size so it covers earlier children. Inclusive popping removes the tagged entry too, and removal by tag is the fallback when nothing matches.

The same cleanup belongs in the related view models. TaskViewModel's comment lists binding ids 11, 5 and 15, and MyPupilViewModel says variable id 11. Both should refer to BR.item and the variable roles instead, because generated BR ids aren't stable. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down beyond a clean build.